The invoice filter observer reads `InvoiceAllFilterSheet.initialValue` into locals that nothing ever uses, before the null checks in both branches. This dead code clutters the handlers and hides what they actually do. The handlers should keep their behavior and just lose the useless reads.

In `InvoiceFilterObserver`, both the active-flag branch and the list branch copy `InvoiceAllFilterSheet.initialValue` into a local int (`i`, `i2`) that is never referenced afterwards. The real work is the `checkNotNullParameter` calls, the binding update and setting `isEmptyState` from the list. Those don't depend on that value. The same unused reads of static fields sit in several related handlers: the apply handler, `ScreenAction`, the register and branch listeners, and the transfer lambda. I want to clean them up together so the pattern doesn't linger.

The simplest fix is to delete the locals. Leaving them in place or adding suppression annotations would keep the noise. One edge case: reading a static field can trigger class initialization of `InvoiceAllFilterSheet`. By the time this observer runs, the sheet instance (`filterSheet`) already exists, so the class is probably already initialized. Removing the read should not change ordering, but that is worth confirming for the other classes too. A test should pin down that toggling the active flag still updates the binding and that an empty versus non-empty list still sets `isEmptyState` correctly.